The test `startStartsTheStatisticsAndRecordsTheBaseInfo` records how many base-info events are stored before starting the app, then asserts that the count grows. That assumption does not hold. The test should still confirm that a start leaves its base-info event stored for upload, without depending on what earlier starts left behind.

The test reads `storedBaseInfoEvents()` into `before`, calls `AppHost.startApp()`, and checks that the statistics service is initialised. It then idles the loopers of any `HandlerThread`s and asserts that the count is greater than `before`. The store lives as long as the process, so an earlier start in the same run can leave events in it. On start, the SDK flushes what earlier starts stored, either sending it or dropping it when the send fails. Once the looper idles, the old events can be gone, so the count after the start may not exceed `before` even though this start stored its own event.

Since the flush clears earlier entries, anything stored after idling should belong to this start. Asserting a count greater than zero expresses that without snapshotting the old state. I will drop the `before` variable and add a comment explaining why zero is the right baseline. The test should still fail if no base-info event is stored after the start.